Our dialogs still build their OK/Cancel buttons with the old `ActionButton2` class. The button is being replaced across the UI with `app.ui.PushButton`. The name-entry dialog for new interfaces in the macro tools should use it too, like its sibling dialogs. That keeps button look and behavior the same everywhere and lets the old class be retired.

Right now `NewInterfaceNameDialog` imports `app.ui.ActionButton2`. It declares `okButton` and `cancelButton` with that type and builds them in `layoutControls` with the label, `contentPanel`, x and y positions, and `this` as listener. The same swap is happening in the other dialogs, such as `NewClassNameDialog`, `FunctionNameDialog` and the two `RenameDialog` classes. Those four call `PushButton` with the same five-argument form, so the constructor signature probably matches exactly. That makes this a rename of the type only. I keep the positions (144, 58) and (226, 58) and the labels untouched so the layout does not shift.

I don't add an adapter or a subclass alias for the old class. A direct type change keeps things simple and lets the compiler flag any remaining users. I still need to check that the rest of this file, for example `setButton` or any method it calls on the buttons, accepts `PushButton`. A quick manual check should confirm that the dialog opens, both buttons show in place, and Enter/Escape still confirm and cancel.